On the product details screen, the sell button only appears for advertisements with action 1. Products with other actions, such as irrigation kits that should dial the advertiser, show no button at all, so users can't reach the advertiser. The button should appear whenever tapping it does something.

Right now the visibility check on lr_dvd_sell tests `advertiseBannerData.advertiseAction == 1` and hides the layout for every other value. The comment says the click listener is hidden along with it. But the listener handles more actions than that: 1 through 6 and 8, per what I'm writing in the comment. So advertisements with those other actions have working behaviour that no one can reach. I could drop the check entirely, but then action 7, or an unknown value, would show a button that does nothing. Instead I'm matching visibility to the actions the listener handles: 1 to 8 except 7. I'll pull the value into a local `action` to keep the condition readable. Zero, negative and out-of-range values stay hidden.

I should confirm against the listener's switch that 7 really has no case. A test should open an action-2 product, for example an irrigation kit, assert the button is VISIBLE, tap it, and check that a tel: intent starts.